The boss-level test fixture cannot exercise the spotlight map's whip and claw. These parts draw through a scissor region, and under the headless test setup the window reports no usable size. I want a test that boots spotlight.tmx and checks that the spotlight's laser fires at the hero and the whip lashes out toward him, so the fixture must supply a window of some size.

MapFixture already wraps Gdx.graphics in a dynamic proxy, but only to return a frame time of 0.02 from getDeltaTime. Every other call goes to the headless Graphics, which has no loop and probably reports zero for width and height. The whip and the claw use scissoring, so with a zero-sized window their clipped drawing probably degenerates and they cannot be run meaningfully. I will widen the same proxy rather than add a second wrapper or a separate Graphics stub. It becomes a switch on the method name that still returns 0.02 for getDeltaTime, returns 800 for getWidth and getBackBufferWidth, and returns 480 for getHeight and getBackBufferHeight. Everything else still delegates. The backbuffer variants need the same values, since scissor code probably asks for those.

The comment above the proxy should explain why the window size is faked. The new test in BossLevelsTest boots a JailLevel on spotlight.tmx in single-map mode and gives the hero a shield. It puts him under the Spotlight and expects the LaserBeam to be active after 0.1 seconds. Then it moves him to the Whip.Lash's x at a height of 128 and expects the whip to grow more than 100 wider than its folded width within 1.8 seconds. It must reset GameConfig when it finishes.